Several helpers in the utilities class, and a few spots elsewhere in the app, use local names that say nothing about what they hold: a Hungarian-style byte array, a capitalised local, snake_case date text, and numbered fragments for the parts of the generated serial number. Anyone reading the Unicode-aware substring, the line-splitting helper or the serial-number generator has to reverse-engineer what each value means. The wanted outcome is names that describe their contents, in normal Kotlin camelCase, with no change in behaviour: the same substrings, the same line lists, the same serial format and the same log output.

The substring helper encodes the input as "Unicode", skips the 2-byte BOM, and walks the bytes. Odd indices always count toward the length, and even indices count only when nonzero. If the walk stops on a low byte, it drops a wide character or completes a narrow one. It then decodes from offset 0 so the BOM is kept. The line splitter calls it repeatedly, advances `lastCutPlace`, prints each piece and collects them. The serial generator concatenates a yyMMddHHmmss timestamp, two digits taken from `System.nanoTime()` by `substring(5, 7)`, and a random 0–999 value padded to at least two digits. The code works, but names like `mBytes`, `SplitStr`, `lstOutput`, `date_text`, `ele6` and `ele7_8` hide intent. The last two especially read like positions in some external format rather than "digits from nanoTime" and "random digits".

I'm going to rename only, with no restructuring. The new names are `bytes`, `line`, `lines`, `dateText`, `nanoDigits` and `randomDigits`. There are other tidy-ups I could fold in, such as turning the `var` list into a `val`, dropping the redundant `.toString()` calls on strings, or reworking the index arithmetic. I'm leaving them out so the change stays reviewable as a mechanical rename, where every expression keeps its exact form and only identifiers differ. The comments already explain the tricky parts, such as the "a中" example giving index 4, so they stay, and I only make sure they still read correctly with the new names.

The same pass covers similar opaque locals elsewhere. The USB send count becomes `sent`, the template byte list becomes `bytes`, the LCD init result becomes `initResult`, the keyboard's leading-0x06 flag becomes `isAck` and its checksum byte becomes `receivedLrc`, and the vendor-product string becomes `usbId`. The Tencent listener parameters get meaningful names too. Renaming override parameters is fine in Kotlin, though the compiler may warn about the name mismatch. `MainActivity` will call `viewModel.getCashier()` instead of `getCashier_2()`, so the view model's method has to be renamed to match. I still need to check for any other callers of the old name.

Since behaviour must not move, tests should pin the current outputs. `substr("a中", 2)` should return "a". `stringToLines` should return the same pieces for mixed-width input and stop once the string is used up. `generateSN` should return 16 or 17 characters, starting with the formatted timestamp. The same log strings should appear as before, including the sent-byte count and the sublcd_init result.